In the map location picker, rows from the pick history look right at first, but once the list binds them again, as happens on scrolling, they can take on the look of an ordinary search result. History rows should keep their distinct look however often they are bound.

The picker's list shows history entries first. The test already checks that "火车站北广场", "东方商场" and "南湖公园北门" lead the list and that end points and other merchants' entries are left out. A history row hides its `item_name` view. My guess is that the adapter sets that look only on the first bind, or only under a state that does not hold on a later bind. When a view is bound again, fresh or recycled, it would then fall back to the default result layout. The fix belongs in the adapter's bind path: every call to `getView` should set `item_name` visibility from the row's own kind, for both history and normal rows, and should not rely on whatever the view held before.

For the test, I want to bind row 0 again directly through `rows.getAdapter().getView(0, null, rows)` and assert that its `item_name` is `View.GONE`. Then it clicks the row and checks the pick as before. That needs an import of `android.view.View`.